Error callbacks from network requests can come in after a screen's fragment has already been detached, for example when the user navigates away mid-request. The handlers then try to resolve resources and show dialogs or outage screens on a dead fragment, which can crash. Late errors should be ignored quietly.

In SystemDetailFragment, both onEndTestError and showError store the code in errorCode and then go straight into code-specific handling. That handling covers the 2004 passcard prompt and 2005 in both callbacks, and in showError also 807, 500, 404 and 503. It builds dialogs and probably touches resources or the host activity. A presenter's callback has no idea whether the fragment is still attached. When it isn't, that work can fail or act on a screen the user has already left. The fix is to return early when !isAdded(). I place the check after the errorCode assignment so the stored code still reflects the latest error, which keeps the existing code-tracking unchanged even for a detached fragment. The check goes in at the receiving end. Cancelling requests in each presenter would also work, but that is more invasive.

The same race exists in every fragment's showError, so the same early return goes into the others too. Each one keeps whatever it already records before the check: lastErrorCode, isLoading, loading flags and the like. Where a fragment's showError calls dismissDialog, as in MyAccountFragment, that call still runs before the check. A test should call showError and onEndTestError on a detached fragment and confirm that nothing crashes, no dialog or outage screen appears, and errorCode is still updated.